The withdrawal screen in BalanceActivity shows every toast with a bare 0 as its duration: the validation messages for empty name, Alipay account and amount, the missing-balance and insufficient-balance messages, and the success and server-error messages after submitting. A comment had to explain that 0 means a short toast. This magic number is hard to read and triggers lint warnings about the duration argument. The toasts should state their duration in a self-explanatory way. What the user sees, including the message text, when each toast appears, and the validation order, must stay exactly the same.

In the click handler, BalanceActivity trims the entered name, account and money and checks them in order. It then checks that repaidBalance is not null, and then that it is positive and at least the requested amount. Each failing check shows a toast and returns. Later, onSuccess reads the JSON response's "result" flag. On success it shows a message and finishes the activity. Otherwise it shows the server's errMsg. Every one of these Toast.makeText calls passes the literal 0, and a comment above the first call exists only to say that 0 is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT by name in all seven calls and drop the comment, which the constant makes redundant. LENGTH_SHORT's value is 0, so the toasts look and time out exactly as before. I don't add a shared helper such as a showToast method. It would shrink the repetition a little, but it is a bigger edit than this cleanup calls for. I also leave the checks, the messages and the comments about the balance limit and the 85% figure untouched. Although errMsg is a runtime string, not a resource, the same constant works for that call too.

Behaviour doesn't change, so there is little to test. A quick check on the device should show that each validation path still gives its short toast and returns, and that the success path still toasts before finishing. It is probably worth searching other activities for the same bare 0 argument, but I keep this edit to this file.